Sorting and the other features that work with a sheet's rows, columns and column attributes still call the sheet view through older, inconsistent names for hidden rows, hidden columns and setting a column attribute. The sheet code is being moved to one consistent naming, and these callers need to follow so the project builds. Behaviour must stay the same. A sort skips exactly the hidden rows or columns. A merged block that is only partly hidden is still refused with warning w10324. Column attributes are still carried along when a sort moves data.

In SortHandler, the skip-flag setup walks the range one merged block at a time, stepping by stepRow or stepCol. It asks the view whether the first row or column of each block is skipped. If it is, every other line in that block must be skipped too. Otherwise it shows "w10324" and returns false. Later, the index-list builder collects only the non-skipped rows or columns, stepping by this.step. Two attribute-copy paths call setColumnAttr with a mapped attribute index and mode 0. All of these go through the view's older method names, and the same calls sit in RandomFill, ValueHelper, CellCopier and the two XML writers.

Rather than keep old aliases on the sheet side, I'm updating each caller to the consolidated names. For visibility, I'm treating "skipped" as meaning "hidden". That is probably what the old query returned. I still need to confirm it doesn't also count filtered-out lines, because if it did, sorting under a filter would change. ValueHelper makes the same choice, so the two stay consistent. The merged-block rule stays unchanged: a block is skipped only if all of its lines are hidden. The check still looks only at the block's first entry in skipFlags, and the other entries stay false.

For attributes, setLineAttr replaces setColumnAttr with the same arguments: the column index, the mapped attribute, and mode 0 here. The other callers keep their own modes, such as 2, 1024 and 1025. Both SortHandler paths still compare against getColumnAttrIndex, and that name isn't changing. I should check that the new setter really targets columns in these contexts and not rows, since the name alone no longer says which.

Tests should pin down a few cases. A row sort and a column sort with hidden lines should leave those lines in place and keep them out of the index list. A merged block that is only partly hidden should still trigger w10324 and abort. A column sort should end with the same attribute indices it had before the old names were replaced.